The login and register fragments are hard to read. They all check the once-a-day storage permission request, each stamped under "mj_request_wr", but each names the timestamp differently, with unclear names like wrt, wrTime and oldTime. They also use throwaway locals that exist only to call one method. I want clearer, consistent names and less clutter, with no change in behaviour, so the shared logic is easier to follow and maintain.

In AccountLoginFragment's click handler, the current time in seconds is held in wrt. I read the stored "mj_request_wr" value, and if the gap is at most 86400 and the stored value is nonzero, it logs in straight away. Otherwise it stores wrt and asks for WRITE_EXTERNAL_STORAGE. The register fragments do the same check under other names. I'll rename wrt to currentTime and keep lastRequestTime, which the login code already uses. The register fragments switch from wrTime and oldTime to lastRequestTime too, so the same concept reads the same everywhere. I'm only renaming. The constant, the key, the comparisons and the zero check all stay as they are.

The forgot-password branch builds a HelpDialog in a local and then shows it. I'll inline that to new HelpDialog(mActivity).show(), and do the same in the other fragments that have one-use locals. In those places the argument expressions stay identical, and trimmed versus untrimmed text is kept as is. There's no behaviour to test beyond a quick check that login still skips the permission prompt within a day and prompts after that.